Reading JSON fields from raw response strings is clumsy in the express manager screen and the similar list screens. Every lookup is written as a free call that takes the JSON string and a key, such as optString(item, "id"). Nested reads like a receiver's name turn into inside-out calls that are hard to scan. I want these field reads to read naturally, with the JSON string first and then the key, and to be written the same way across the express, order and reservation-history screens. What each screen shows, how it pages and how it handles empty or missing bodies must not change.

Today the activity parses everything through free helpers that take a JSON string as the first argument. These are optString, optBool, optInt and optArrayString. The adapter's list holds raw JSON strings. The load-more handler pulls the paging cursor with optString on the last element. The response handler reads has_more and the express array from the body. The view holder reads id, name, order_amount, create_time and status. The delete callback reads localized_message. None of this is wrong, but the string-first argument order fights the way a reader thinks about "this item's id". Nesting it reads backwards, for example optString(optString(order, "receiver"), "name") in the order screen.

I want these helpers to be callable as extensions on String, so each call site becomes item.optString("id"), body.optBool("has_more") and so on. The obvious alternative is to parse each payload into a JSONObject or a data class once. That would change behaviour on malformed input and touch far more code. Keeping the same helpers with receiver syntax preserves their lenient semantics exactly. That matters here: the delete callback and other screens feed an empty string in when the body is missing and rely on the helpers quietly returning defaults. I'll probably define the extensions alongside the existing helpers, or replace them. I still need to check whether any remaining caller uses the old two-argument form, including optDouble and optArrayKey in the order screen. Every screen has to be converted together so the project still compiles.

Because each call is a straight syntactic swap, behaviour should be identical. Paging still keys on the last item's id. An empty lastId still replaces the list, and a cursor still appends. A null body in this activity still leaves has_more and the list alone. A test should check the helpers directly. Empty and malformed strings should give the same defaults as before. A missing key in optString should give an empty string, so the "paid" status check and the non-empty id guards still behave the same.